The screen code declares local variables that are assigned but never read. Examples are an unused attribute value in the attribute registry loop and unused mouse Y and button values in an entry's click handler. They raise compiler and IDE warnings and clutter the code. Remove them without changing behavior.

In MobAttributeScreen, the loop over BuiltInRegistries.ATTRIBUTE reads each entry's id. It also pulls `attr` from entry.getValue(), but the code then looks the holder up again by id and works from that holder. `attr` is dead. In the entry's mouseClicked, `mouseY` and `button` are taken from the MouseButtonEvent, but the manual hit-testing appears to use only `mouseX` and the row bounds. Removing these declarations is safe only if nothing later in those bodies refers to them, so I'll confirm that with the compiler or IDE. entry.getValue(), event.y() and event.button() are plain accessors, so dropping the calls probably has no side effects.

The same cleanup belongs in sibling screens. In BiomeSpawnEditScreen.keyPressed, `scanCode` and `modifiers` are unused. In BiomeSpawnsScreen's mismatch-warning branch, there is an unused `currentSpawn` lookup. No behavior should change. A test only needs to confirm that the project still builds and that clicks in attribute rows still register as before.